On the flight order refund detail screen, the buttons can fail to appear after the member coupon query returns successfully. This happens when the total count is blank or cannot be parsed. The buttons should always be built once the coupon query finishes, and the coupon count should only be updated when it can be read.

In the success branch of the coupon query callback, isShowCar(backListener) is only called inside the try, right after Integer.parseInt on getTotal(). That try sits under a check that getTotalCount() is not blank. So a blank total count skips the call. A parse exception skips it too, because the exception is only printed. In both cases the button setup never runs, even though the failure branch calls isShowCar unconditionally. The existing comment even describes this as stopping the chain, which is the bug.

I'll move the isShowCar call out of the blank check, so it runs after the parse attempt whatever the outcome. couponNum keeps its earlier value when the count is blank or bad. I'd rather not duplicate the call into the catch and an else branch, because a single call after the block covers every path. The guard checks getTotalCount() but parses getTotal(). That mismatch is unclear and probably needs a look, but it is outside this change. I'll also update the comment. A test should cover three success responses: a blank count, a non-numeric total, and a valid total. It should confirm that isShowCar runs exactly once in each case, and that couponNum changes only for the valid total.